The component ignores the optional extra signals and interstitial parameters that callers hand to its constructor. The optional signal source and the interstitial signal source always receive null, whatever the caller passed in. Callers who supply extra signals or interstitial settings therefore see them silently dropped, and requests go out without that data. Each of these two signal sources should receive exactly the value given to the constructor. If the caller passes null, the source should still get null, as it does now. This matters because the constructor arguments are the only way to feed this data in.

Right now the component builds two constant providers, nullableProvider and nullableProvider2, and creates both with ConstantProvider.of(null). The first feeds responseProvider, which a SingleProviderFactory builds into an OptionalSignalSource. The second feeds interstitialSignalProvider through a SingleModuleFactory. The constructor already has signalHolder and interstitialParamHolder available, but neither one reaches these providers. So the only thing these sources can ever see is null, and the comments say exactly that. The cause is plain: the constant providers are hard-wired to null instead of wrapping the constructor inputs.

The smallest fix is to pass signalHolder and interstitialParamHolder to ConstantProvider.of in place of null, and to rewrite the comments so they describe the new behaviour. Nothing else in the wiring has to move. The factories and their ids (13 and 9) can stay the same, because they already read from these providers. I keep ConstantProvider rather than a caching or lazy provider, because the value is fixed when the component is built. One edge case is that ConstantProvider.of must accept null, since both arguments may be null. It already did, so that path keeps working. I should still check that both holders are assigned before these lines run in the constructor. If either were assigned later, the provider would capture null anyway.

I also need to look at the consumers. The OptionalSignalSource and the InterstitialSignalSource were probably only ever exercised with null, so I want to confirm how they handle a non-null value. A test should build the component with a non-null extras object and a non-null interstitial parameter object, then check that each signal source receives that same instance. A second test should pass null for both and confirm the sources still get null without failing.